DialogBuilder and several web-video views inflate layouts with raw numeric resource IDs such as 2130903055. These numbers are unreadable, and they break silently if resource IDs are renumbered. Layout references should use the named R.layout constants so the code stays readable and stays correct after rebuilds.

Right now DialogBuilder's one-argument constructor calls init with the literal 2130903055. The width-and-byte constructor inflates 2130903173. The list setup hands 2130903084 to its ArrayAdapter. These are generated resource IDs written in by hand, so nobody can tell which layout each one means, and any change to resource ordering makes them point at the wrong layout. I'm mapping each one to its named layout: dialog_default, dialog_relative and dialog_list_item. The code then behaves the same while the IDs match, and it keeps working if they move.

The same number, 2130903055, is also passed to the two-argument constructor in UpgradeConfirmListener. That call and the web-video inflations (left items, filter condition, parser layouts and source items) need the same treatment. Some of those files need the com.jalronor.android R import. I'm keeping this to layout IDs and leaving the dimension and view IDs alone for now. A test should check that each DialogBuilder constructor still inflates a view with the expected content, for example that DialogContentList is present.